The MusicPlayerManager API has a volume method named setVolume2. The trailing "2" is unclear, and callers, including the volume-changed handler in UpdateSoundActivity, have to use that odd name. The class also builds its player maps with raw HashMap types, which produce unchecked warnings, and getPlayItem contains needless ceremony. Tidy this up so the volume setter has a plain name and nothing behaves differently.

Today setVolume2 looks up the MediaPlayer for a SoundMusic in players. If a player exists, it turns the integer volume into a float by dividing by 100 and applies it. No other volume setter exists to clash with, so I rename it to setVolume and leave the body alone. I also need to update both call sites: applyPlay, which passes playItem.getVolume() cast to int, and the onVolumeChanged callback in UpdateSoundActivity. Other callers in the project may still use the old name, so I'll search for setVolume2 across the project before treating the rename as finished. Keeping a deprecated alias is possible, but with so few callers a clean rename is simpler.

The players and playItems fields use `new HashMap()`, which is a raw type. Switching to the diamond form removes the unchecked warning and keeps the same map types. getPlayItem stores the result in a local and then returns it, so I collapse that into a direct return. None of this changes runtime behaviour. A test could check that setVolume with no registered player does nothing and throws nothing, and that a registered player gets volume divided by 100.